The helper in ImageFrame that returns a tightly packed buffer for one plane of an Image takes any plane index, yet its parameter and locals are named as if they always held the luminance (Y) plane of a YUV image. A temporary that holds the whole plane is also called rowData. Readers are misled about what the method handles, which makes it harder to review and extend. I want the names to describe what the code really works on, with no change in behaviour.

getContiguousPlane(Image, int) fetches the requested plane and reads its row stride along with the image's width and height. If the format is YUV_420_888 and the row stride differs from the width, and the plane is 0, it allocates a direct buffer of width * height, copies each row starting at row * rowStride into a byte array, fills the direct buffer, rewinds it and returns it. In every other case it returns the plane's own buffer. The problem is only the naming. yuvImage, Yplane, Yrowstride, Ywidth, Yheight, Ybuffer and Ycontiguous all suggest luminance, yet the method runs for any plane and any format. rowData actually holds the whole plane, not one row.

I am doing a pure rename: img for the image, imagePlane, rowStride, width, height, planeBuffer, contiguous, and planeData for the array. I am not touching the control flow, the position arithmetic, the Buffer casts or the duplicate return at the end, so the change stays easy to check as behaviour-neutral. Copying only plane 0 when strides are padded is something I am leaving exactly as it is. Chroma planes in YUV_420_888 probably have different dimensions and a pixel stride that need their own handling, and that deserves a separate look.

The change is local to the method body and the parameter name, so callers are unaffected. A test should confirm identical output before and after. For plane 0 of a YUV_420_888 image whose row stride is larger than its width, the result is width * height bytes, each row copied without padding, with position zero. When stride equals width, or the format differs, the plane's own buffer comes back unchanged.